Server timestamps come out wrong whenever the client machine is in a different timezone from the server. The date string the server sends is in the server's own timezone, and the response names that timezone. The reader, though, parses the string as if it were in the client's local time, so the value shifts by the offset between the two zones. Dates should come out the same on every machine. A second problem: the library, fixture and table readers can leave a file open if parsing fails.

In the date-parsing code, JsonReader builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and never sets its timezone. A SimpleDateFormat with no zone set uses the JVM default, so the wall-clock string is read as client-local time. The value is then used in a ZonedDateTime built with ZoneId.of on the timezone string. That only works when client and server share a zone. The response already carries the zone name under "timezone", so the fix is to call setTimeZone on the formatter with TimeZone.getTimeZone of that same string before parsing. I keep the per-call formatter, since the comment about thread safety still holds.

There is an edge case to note. TimeZone.getTimeZone does not throw on an unknown id. It quietly falls back to GMT. ZoneId.of, however, throws DateTimeException for an unknown id, and the existing comment says nothing below catches it. So with a bad id the result is probably still the existing throw, not a silently wrong date, but I should check the order of the calls.

While I'm in this file, the readers for libraries, fixtures and tables open a BufferedReader and close it by hand after createLibrary, createFixture or createTable. If any of those throws, as createLibrary does when a fixture hash is missing locally, the reader leaks. Moving each one into try-with-resources closes the file on every path and keeps the same return values.

For tests, I'll parse a known date object with an explicit non-default timezone while the JVM default is set to some other zone, and check that the resulting instant is correct. I'll also check that a failing library load does not keep the file handle open.